Failures caught in the tree node code go through a logger hung off the resource-bundle string helper, while the calendar renderers use a separate logging class. Caught-and-continued errors should all be reported the same way, and string lookup should not double as the logging entry point.

Today, when testing a node's children throws, the catch block in Node2 logs the error via ResourceBundleUtils.logger.log, passing the class name, code 0 and the exception. The node itself is then returned in place of the children. The calendar renderers (HeaderRenderer, GridRenderer, RowRenderer) report their caught exceptions through a different Logger class with the same three arguments. So one kind of event travels two paths, and one of them runs through a class whose real job is reading localized strings.

I'd rather not keep the logger field on the bundle helper. That would keep i18n and error reporting tangled, and ResourceBundleUtils is settling into a package of its own for string lookups only. Instead I'll point Node2 and the renderers at one shared logging class with an explicitly named error method, keeping the arguments unchanged. The fallback of returning this node stays as it is. Other callers of the old logger field probably still need a look. A test should pin down that a throwing child test still returns the node and that the error is reported with the class name and the exception.